The personal center screen has rows for help, messages and the user licence agreement, but tapping them does nothing. Only the change-password row opens a screen. Each of these rows should open its matching screen: the help center, the message center and the user agreement. That way users can reach those pages from their profile.

Right now PersonalCenterActivity has a single ButterKnife @OnClick bound to R.id.rl_modify_pwd. It is a no-arg onViewClicked that calls readyGo(ModifyPwdActivity.class). The other rows, rl_help, rl_message and rl_agreement, have no handler, so tapping them does nothing. I could add three more annotated methods. Instead I'll widen the one @OnClick to list all four ids, take the clicked View, and switch on getId(), with a default that does nothing. That keeps all the navigation in one place. The targets are HelpActivity, MyMessageActivity and RegisterAgreementActivity. The class comment should also list the new destinations.

The test should open the personal center, tap each new row in turn, and check that the next activity is of the expected type. After that it should still go through the existing password-change flow. BaseActivity.finishActivity now sends an app-wide finish broadcast rather than calling finish(), so completing the password change should also close the personal center. The test should assert centre.isFinishing() along with the existing checks on modify and main.